The account status check in the home pad screen runs its work and calls its result listener on a background thread. The requests it makes register with the owner's lifecycle, and the listener updates views, so both must happen on the main thread to avoid crashes.

Right now checkAccountStatus launches a coroutine on Dispatchers.Default. It starts checkAccountInfo and then the identity check. Each async is awaited before the next one starts. Finally it calls resultListener with a boolean, and that call happens on a Default worker thread. The existing comment says as much. The trouble is that the requests behind these checks register with the owner's lifecycle, which is only allowed on the main thread, and callers use the listener to touch views. Switching the launch to Dispatchers.Main fixes both problems at once.

I could have left the checks on Default and used withContext(Main) only around the listener call. That would not cover the lifecycle registration inside the checks themselves. Since the checks are suspend functions that await network results, running them from Main should not block it. That holds only if they don't do blocking work, and I still need to check that.

The comment about which thread the listener runs on has to change to say main. The result expression stays exactly as it is. A test should confirm that the listener fires on the main looper.